The response handlers in the pickup-location screen wrap every parse of a server or Google reply in an explicit cast to the model class, even though the parse call is already given that class. The casts add nothing, clutter long lines such as the checkout-id and geocode-status checks, and draw redundant-cast warnings that hide real ones. The same pattern sits in several other screens. The wanted outcome is that these parse results are used directly as their model types, with behaviour exactly as it is today.

In the response switch of PickUpLocationActivity, each branch turns the raw response into a model and immediately casts it. AUTO_CANCEL, CHECK_STATUS and CONFIRM_BOOKING cast the result of ErrorLogger2.parseJson to ModelAutoCancel or ModelConfirm. The geocode branch casts parseJson twice, once to ModelGoogleApiStatus to compare its status with "OK" and once to ModelGetAddress. The checkout branch casts SingletonGson.getInstance().fromJson(..., ModelCheckOut.class) inside a String.valueOf chain, which needs an extra set of parentheses just to call getData().getId() on it.

These casts would only be needed if the parse results were plain objects. Gson's fromJson(String, Class<T>) already returns T. parseJson is probably declared the same way, generic over the class it is handed, since the other screens are also being changed to drop their casts on it. I still need to check its signature before relying on that. If it still returns Object, the cleanup will not compile until the signature is made generic, and that would be a separate change. Once both calls return the requested type, the casts only repeat the class literal passed one argument earlier.

The fix is simply to delete the casts and keep everything else in each statement. One alternative would be a typed wrapper for each model, but that adds names for no gain. Another would be to leave the casts and suppress the warnings, but that keeps the noise. With the casts gone, the checkout line and the geocode status check read as plain method chains. The handling of booking_status values, the "OK" check and the assignment of booking_id from modelConfirm are not touched.

Behaviour should not change at all. With generics the compiler still inserts the same checked cast at the call site, so a response of an unexpected shape fails in the same place. A null result from parseJson or fromJson is still null, and the following getData() or getStatus() call fails exactly as it does now. The code around the checkout-id parse swallows parse failures, and that stays as it is. The other screens follow the same pattern and get the same treatment: SetAddressActivity's place-picker, favourites and delete handlers, AddChildDetail's family result, NewMainActivity's nearest-driver and notification parsing, and AddStopsActivity's drop-area and favourites handlers. Each drops its cast and keeps its logic.

Since this is purely a compile-time cleanup, the main check is that the project builds without the redundant-cast warnings and with no new unchecked warnings. If there are tests around these handlers, they should confirm that feeding each tag a sample response still gives the same branch. For example, an AUTO_CANCEL reply with status 1002 should still open tracking, and a geocode reply whose status is not "OK" should still skip reading the address.